The SurfaceHolder callbacks in the RTB interstitial ad view use placeholder parameter names such as arg0 through arg3. That makes the video-surface code hard to read and review. The callbacks should use meaningful names that say what each value is, like the holder and its format, width and height. Behaviour must stay exactly the same.

In `AdlibAdInterstitialRtb`, `surfaceChanged` takes `(SurfaceHolder arg0, int arg1, int arg2, int arg3)` and `surfaceCreated` takes `(SurfaceHolder arg0)`. Inside `surfaceCreated`, the new `MediaPlayer` is bound to the surface through `mediaPlayer.setDisplay(arg0)`. Anyone reading this has to remember that arg0 is the surface holder. I will rename the parameters to match the SurfaceHolder.Callback signatures: holder, format, width, height. The one body reference then becomes `setDisplay(holder)`. The exchange interstitial gets the same treatment for `onLayout` and `onCreateWindow`, so both views read consistently.

This is a rename only. Java matches overrides by parameter types, not names, so the `@Override` contracts hold. Nothing outside each method can depend on these names. Before renaming, I need to confirm that no local variable or field in these methods is already called holder, format, width or height, or the new names would shadow or collide with it. The body of `surfaceChanged` probably doesn't use the arguments, but I'll check. No new test is needed. A clean compile, plus the existing video playback still working, is enough.